When a user creates a poll in the poll editor and returns to the attachment screen, the poll is never added as an attachment. The comment already says polls from the editor come back this way, but they are silently dropped. Polls made in the editor should attach just as picked videos do.

In onActivityResult, once the photo and file request codes are ruled out, the fallback branch only handles an Intent that carries ExtraKeys.resultAttachmentKey. The poll editor probably returns its result under a different key, the string "extra.EXTRA_POLL". That result never enters the branch, so addVkAttachment is never called and the poll is lost, even though the comment claims polls are handled there. The poll editor is another screen, and I'd rather not change what it sends. So I widen the condition to accept either key and read the parcelable from whichever key is present, preferring resultAttachmentKey.

The existing null check on item still guards a missing parcelable. I still need to confirm the poll editor's result is a VKAttachments.VKApiAttachment subtype, or getParcelableExtra will fail at the assignment. A test should cover a result with only "extra.EXTRA_POLL", which should now add the poll. It should also check that the existing video path still adds its attachment.